Several comments in the fragment and dialog classes refer to lifecycle methods by opaque tokens such as E1, T3, W2 and I3 instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods so the documented invariants are understandable.

In FragmentMainAccount, the comment above the MSG_CLEAR_CREDENTIALS case says accountInfo and logViewModel are only assigned when "E1" gets past checkAccountContext. The showDialog javadoc says exceptions from "T3" are logged. Neither token matches anything in the code. Going by context, E1 is the fragment's onCreate, where those fields are set up, and T3 is the DialogFragment show call that showDialog wraps. I replace each token with the real method name and leave the wording otherwise unchanged, because the null-field warning about the handler is still correct and worth keeping.

The same placeholders appear in other dialog classes. E1 means onCreate reading arguments, W2 means setArguments, and I3 means onCreateDialog. Those need the same fix so the naming is consistent everywhere. I should also search the project for any remaining occurrences. This is a comment-only change, so behaviour stays the same and no test needs to change.